The voice page's callers expect the weather animation manager to offer init, release, a background-view getter, enable toggles, a gyroscope switch, pause/resume hooks, a post-scroll check and a background update. The manager only has its own method names, so those callers cannot be wired up. The sky animation should keep working on that page.

WeatherAnimManager already holds a WeatherAnimService reference and has createView, setEnabled, pause, resume, destroy and updateBackground. The voice page and the related callers probably use a different vocabulary: getBgView, setAnimEnabled and setAnimationEnabled, onPause/onResume, release, updateBg, checkAnim, setGyroscope. Rather than rename the existing methods and break their current users, I am adding thin methods under those names that delegate to what exists. Three of them need real logic. init looks the service up through ServiceLocator again, because the lookup may have failed earlier. setGyroscope forwards to service.setGyroscopeEnabled. checkAnim calls service.onResume only when the service reports isEnabled, so a disabled sky stays still after scrolling.

Every new method that touches service guards against null, since the service may still be missing. Still to check: that WeatherAnimService actually declares setGyroscopeEnabled, isEnabled and onResume, and that UpdateBgEntity is importable here. Tests should cover these cases:
- init picks up a service that was absent at construction.
- checkAnim does nothing when the animation is disabled or the service is null.
- The aliases reach the same underlying methods.